The choose-on-map screen is hard to read because several names say something different from what the code does. The field holding the camera "did change" listener is called as if it handled moves, and the one holding the "is changing" listener is called as if it handled idle. The callback's boolean is called a gesture flag. The address line for organisations has a meaningless numbered name. Please make these names and their comments match what they actually are. Behaviour must stay exactly the same. The point is that the next person does not misread when lookups are scheduled or cancelled.

Today the fragment keeps two listener fields. cameraMoveListener is typed as MapView.OnCameraDidChangeListener and forwards to onCameraMove(isGesture). cameraIdleListener is typed as MapView.OnCameraIsChangingListener and forwards to onCameraMoveEnd(). The names suggest that "move" schedules and "idle/end" finalises. What really happens is the reverse of what "idle" implies. Every "is changing" tick calls cancelPendingCallbacks, and every "did change" calls scheduleAddressLookup, which restarts the delay. Anyone reading onCameraMoveEnd would expect it to fire once when the camera settles, not continuously while it is still moving. That mismatch is the real problem.

I want the names to follow the listener types one to one. The fields become cameraDidChangeListener and cameraIsChangingListener, and the handlers become onCameraDidChange and onCameraIsChanging. That way the type, the field and the method all say the same thing. I considered picking semantic names such as "onCameraSettled". That would encode my reading of the map library's event timing into the name, and I have not verified that reading. Mirroring the library's own event names is the honest choice. The boolean the did-change callback receives is the map's animated flag, not a gesture indicator, so I rename the parameter to animated. The comment above the handler still says the flag is unused and that scheduleAddressLookup decides by userMovedMap alone. I keep that comment and only swap the word.

The same fields are referenced where listeners are attached and where they are torn down. Both sites have to change together. If the remove call named a different object from the add call, the listener would leak past view teardown. Since both now use the same renamed fields, the add/remove pairing stays intact. While I am there, the touch listener lambda's view1 parameter becomes touchedView. It is just forwarded to onMapTouch, so nothing else depends on it.

In showAddress, address2 holds the result of getSecondLineOrgs() when the address is a LimeAddress, and stays null otherwise. Calling it secondLineOrgs says exactly what it is. The comment about the cast is worth keeping. The cast to LimeAddress inside the else-branch is only reached when this string is non-empty, which only happens for a LimeAddress. I update the name inside that comment so it still matches. The null check on address, the equality test against getSecondLine(), and the fallback to the display address subtitle all stay as they are.

Nothing here touches logic. The 300 ms delay comment, the handler on the main looper, and the cancel/schedule pairing are untouched. Related screens get similar naming cleanups in the same pass. For example, frmFromMap's checkLocationPermission becomes checkLocationAndStart, and stale names in its comments are corrected. Those are independent of this file.

A test should pin down behaviour rather than names. It should check that a did-change event schedules one address lookup after the delay. It should check that an is-changing event cancels a pending lookup. It should check that tearing down the view removes the very listener instances that were added, so no callbacks arrive afterwards. For showAddress, it should cover three cases: a LimeAddress whose organisation line differs from its second line shows the organisation line; one where they are equal shows the subtitle; and a non-Lime address always shows the subtitle without reaching the cast.